Chest reward tiers use a different capital type from the one produced when server progression segments are mapped into tiers. Code that builds a RewardTable from slot responses, and the wallet and match code around it, cannot pass one capital type through consistently. I want one capital type used everywhere a reward or price amount flows, so chest rewards, wallet operations and match funds work together without conversions.

Today RewardTable keeps a NavigableMap from remaining seconds to a List of Capital2. The builder's addTier puts each list into a TreeMap, and a repeated seconds key replaces the earlier rewards. getRewards returns the last tier when the remaining time is above the highest key. createDefault builds a single tier at 0 containing COINS with amount 0. Chest.getCapitalAt truncates milliseconds to whole seconds, asks the table for rewards, and wraps the first capital in a CapitalDto. The problem is that SlotDto feeds addTier with pairs from ProgressionSegmentResponseDto.toModel, which are typed against a separate Capital class in a domain package. Two parallel capital types for the same concept, one with an unclear "2" suffix, mean the builder and its callers do not agree.

Rather than adding a converter between the two types, I am collapsing them into a single Capital in the capital package. RewardTable's field, constructor, getRewards, builder and default tier all switch to that type, and the tier logic stays as it is. Chest, SlotDto, ProgressionSegmentResponseDto, GenericMatchDto and LocalWallet need the same import change. The CapitalWallet methods, such as canAfford2, should probably lose their suffix too, and I still need to check every implementer. Because RewardTable is Serializable, previously persisted instances may no longer deserialize after the type change. Tests should cover the following: building from segments, a time above the last key returning the last tier, duplicate keys replacing earlier rewards, and the default table yielding COINS 0.